The load-more path for the school list does not type-check. The filter selections and search text are held as non-null Set<String> and String state. The collector that triggers paging expects nullable element types, and loadMore expects lists. The types need to line up so paging compiles and uses the current filters.

Right now LoadMoreCollector takes the five filter selections (province, cengci, leixing, xingzhi, tese) as MutableState<Set<String?>> and the search text as MutableState<String?>. The screen state it is fed from holds non-null sets and a non-null string; for example, selectProvince is remembered as a Set<String> and searchText starts as "". MutableState is invariant, so a MutableState<Set<String>> cannot be passed where MutableState<Set<String?>> is expected. The nullability is also meaningless downstream, because loadMore filters out "不限", maps names through nameToProvinceCodeMap and joins with commas. All of that assumes non-null strings.

I'll change the constructor types to MutableState<Set<String>> and MutableState<String>. That matches the state owners and avoids casts or null filtering. observeListForLoadMore has the same parameter list and has to change with it. loadMore should take sets and read .value directly. Callers of the ViewModel also probably need a look. A test should confirm the collector forwards the current selections to loadMore unchanged.